The text-field content lambda in MaxLengthTextFieldStringContent loads its label and placeholder strings through CharsKt.stringResource, which is a character utility class in kotlin.text. That is the wrong owner for a Compose resource lookup. Both the label and placeholder branches should resolve their StringResource through the Compose resources library's stringResource, using the call shape that library expects, so the displayed text comes from the project's generated string resources.

Right now both branches of the switch on classId work the same way. When gapComposer.shouldExecute agrees, they build the text with CharsKt.stringResource(stringResource, gapComposer) and pass it to TextKt.Text_Nvy7gAk with the 262142 mask, so every other Text parameter takes its default. Otherwise they skip to the group end. The problem is the owner of the call. kotlin.text's CharsKt is unrelated to compose resources. The Kotlin sources that sit beside this code call org.jetbrains.compose.resources.stringResource, as the new AboutGalvitroComposable and FilmsComposable files do, and that function lives in StringResourcesKt.

My fix is to point both call sites at StringResourcesKt.stringResource and swap the kotlin.text.CharsKt import for org.jetbrains.compose.resources.StringResourcesKt. The composable form of that function also takes a trailing changed-flags int after the composer, so I pass 0 there. I prefer this to adding a forwarding helper in CharsKt, because that would keep the misleading owner. The Text call itself, the mask, and the skip path all stay the same.

A test should render each branch with a known StringResource and check that the Text shows the resolved localized string. It should also check that skipping still calls skipToGroupEnd without resolving the resource.